A view's display name that comes from a resource bundle stops working after the description object goes through Java serialization. Today the deserialized copy fails on lookups, so a view name like "Tasks" for WorkItemsView cannot be read back, for example after a session is passivated or replicated. The wanted outcome is that a deserialized display name still resolves its text, at least through the bundle's default lookups, so it still reads "Tasks" in English.

DescriptionsBundle keeps the bundle name and resource key as ordinary fields, but its rbMap and classLoader are transient. Its own comment says that after deserialization both are null and lookups fail until they are restored. Nothing restores them, so a Descriptions taken from getView("WorkItemsView").getDisplayName() and sent through an ObjectOutputStream and ObjectInputStream comes back with a null map. Any later lookup probably hits that null map first and breaks.

The class loader can't be serialized in any useful way, so I leave it null. The fix I want is a private readObject that calls defaultReadObject and then puts in a fresh empty HashMap. The bundle then behaves like a newly built one with no custom loader. The map fills again as lookups run, and only the default bundle lookup stays, which is what the comment should now say. I prefer this to making the map serializable: cached bundles don't serialize cleanly, and rebuilding them is cheap. I still need to check that the lookup path copes with a null classLoader and falls back to a default loader, rather than needing that fallback added too.

The test should get the WorkItemsView display name from the configuration manager, write it to a byte stream, and read it back. It should then check that getNonNullShort(Locale.ENGLISH) on the copy returns "Tasks". That pins both that deserialization works and that the bundle lookup still resolves afterwards.